In the video athlete thumbnail card, the uploader line reads "null <name>" when the model has no context set. Also, a recycled card keeps the old click action when the new item has no click handler, so taps can fire for the wrong video. The uploader line should show the proper "by" prefix, and a card without a handler should do nothing when tapped.

The bind method in VideoAthleteThumbnailEpoxyModel builds the uploader text with append(context?.resources?.getString(R.string.by)). When context is null, that expression yields null, and StringBuilder writes the literal "null". The fix is to fall back to holder.uploaderName.context.getString(R.string.by). A bound view always has a context, so I keep the model's context first and use the view's context only when the model's is null. I could drop the model's context entirely, but the smaller change leaves existing behavior alone whenever a context is supplied.

For the listeners, onClicked and onThumbClicked are applied only when they are non-null. Epoxy reuses holders, so a view can keep a listener from a previous model. I add an elvis branch to each that calls setOnClickListener(null). One side effect to check: setOnClickListener(null) does not reset clickability. A view that was made clickable by an earlier listener probably stays clickable and may still show ripple feedback.

Tests should pin down three things. A null context still produces the localized "by" prefix. Binding a model with null listeners onto a holder that previously had listeners leaves both bottomContainer and thumbContainer without listeners. Non-null listeners still fire.